The sideways speed of moving animal boxes is written as the literal 4 in many places: in AnimaOne through AnimaFive and in the shared AnimaBox bounce logic. Changing the speed means hunting down every copy, and one missed copy makes boxes move unevenly. I want one shared value that all of them use.

In AnimaTwo, when isMove is set, the body becomes a KinematicBody and gets a linear velocity of 4 on x. The x-update then flips it to 4 or -4 when getX() reaches 0 or when getX() + getWidth() reaches 622. The sibling classes and AnimaBox have the same literal, typed variously as 4, 4f and 4.0f. That is repeated by hand in many places, so tuning the speed risks one class drifting from the others.

I'll define a single VELOCITY_X on AnimaBox so every subclass inherits it. Each start velocity becomes VELOCITY_X, and each leftward bounce becomes -VELOCITY_X. Edge thresholds like 622, 572 and 10 stay as they are, since this is only about speed. Comments that mention "4 units/s" may go stale if the value changes later. A test should check that a moving box starts at +VELOCITY_X and reverses to -VELOCITY_X at the right limit, in every subclass.